The notification list adapter's view holder casts every findViewById result (TextView, ImageView, SwipeLayout, LinearLayout) even though the lookup is generic now. The casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The casts should go here, and in the other list adapters that bind rows the same way, with no change in behavior.

In the view holder constructor I look up AppName, NotificationTitle, LastValueTime, AppImage and NotificationText, plus swipelayout, deletelayout and item_Expand. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They add clutter and lint flags them. I drop only the casts. The IDs and field types stay as they are, and so do the later getTextColors calls and click-listener wiring. A cast-free assignment still fails at runtime if a layout ID points to a view of the wrong type, the same as the explicit cast does. So nothing changes there.

I could suppress the lint warning or leave the code alone. Neither improves the code, and half-converting it would leave the adapters inconsistent. So I apply the same cleanup to the sibling adapters that bind rows the same way. That includes the grouped and generic notification adapters, the insights adapter and the app/batch/group adapters. This relies on the project's compile SDK and support library exposing the generic findViewById, which probably already holds but is worth confirming. No new test is needed. The existing UI tests, or a simple build-and-scroll check, should show rows still bind and swipe-to-delete still works.